The save routine in the coloring screen builds its file names (the default "pic_" name, the category-prefixed name, the full-image name and the thumbnail name) through long, repetitive builder sequences that are hard to read and easy to get subtly wrong. The wanted outcome is a shorter, more readable version of that naming code. It must produce exactly the same names, because other screens load saved thumbnails by those names.

Right now the background save task in ColoringActivity creates four separate StringBuilders to assemble "pic_" plus picI, or nCategoryNumber + "_" + "pic_" + picI when sCategoryNumber is non-null and loadFromAssets is false, then appends ".png" for the full image and "m.png" for the scaled copy. Nothing is wrong functionally. It is simply verbose, and the intent is buried. I plan to collapse each builder into a single string concatenation. The Java compiler handles that just as well, and it reads like the resulting name. I'm keeping the branching condition, the "bitmaps" directory, the save order and the resize call exactly as they are.

The edge case that matters is byte-for-byte equality of the names. The category form has to stay "<nCategoryNumber>_pic_<picI>", so merging "_" and "pic_" into "_pic_" is safe. The thumbnail suffix stays "m.png". SelectionFragment reads "1_pic_" + i + "m.png" from the same directory, so any drift would silently break thumbnail loading and fall back to the asset copy. I'm tidying that fragment's literal in the same way, along with the colorHist key in SelectionPalette. Concatenating an int gives the same text as Integer.toString. A test should pin down the generated full and thumbnail names for both branches, so they still match what the selection screen loads.